The Hilt ViewModel key-set factories pass the module-provided key through helpers on the data-binding `ViewBindingAdapter` class, with names like `singleton`. That is the wrong dependency for DI factory code. The wanted outcome is that each key set returns the provided key and fails loudly on null, as Dagger provides expect.

Right now `StoreViewModelKeySetFactory.keySetString()` hands the result of `StoreViewModelHiltModule.ViewModelKeyModule.provideStoreViewModelKey()` to `ViewBindingAdapter.singleton`. The sibling key-set factories call differently named helpers on the same class, such as `asSet`, `of`, `keyOf` and `requireNonNull`. Two of them already use a `Preconditions.wrap` or `checkProvided` variant. It is unclear what these adapter methods actually do. It makes no sense for a data-binding adapter to sit between a Dagger `@Provides` result and the key set. The file also imports `androidx.databinding.adapters.ViewBindingAdapter` just for this one call.

I'll make every factory use Dagger's own `Preconditions.checkNotNullFromProvides`. It returns the value unchanged and throws if a provides method returned null. That avoids inventing yet another helper and unifies all the variants on one call. In this file I replace the import with `dagger.internal.Preconditions`. The other factories change the same way, some with a fully qualified name. A test should check that `keySetString()` returns the module's key as-is.